The diff callback checks its arguments and compares items through helper calls with unclear names, `ie.k_2.f` and `ie.k_2.a`. A reader cannot tell what they do without tracing them. The same calls appear in the other account, network and observer classes. I want these calls to use the standard Kotlin runtime helpers, with names that state their purpose, across the codebase. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now `DiffCallback` null-checks its two lists with `ie.k_2.f`, passing the names "old" and "new". Mode 0 compares whole `Identifiable` items and their `getId()` values with `ie.k_2.a`. Every other mode compares `KeyedItem.key` with `ie.k_2.a`, and `areContentsTheSame` for those modes just falls back to `areItemsTheSame`. From how they are used, `f` is a null-check on a named parameter and `a` is a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I can swap the calls in place and add the `kotlin.jvm.internal.Intrinsics` import.

I considered writing plain `Objects.equals` and `Objects.requireNonNull` instead. I'm choosing Intrinsics because the other files I'm touching in the same pass use it too: `CollapsibleAccount`, `ApiAccessCallback` and `BeneficiaryObserver2`. Keeping them consistent matters more. It also preserves the exception type and message that a null argument produces, which `requireNonNull` would change. One edge case is a null key or id on either side. `areEqual` still treats two nulls as equal and one null as unequal, so the mode-0 and keyed paths behave as before.

Any remaining callers of `ie.k_2` still need a look before that class can go. A test should pin down two things. Constructing the callback with a null list still throws. Equal and unequal ids or keys, including nulls, give the same item and content results in both modes.